The two methods that report the push token to the server each build the same form by hand before posting it. gcmpost sends to the registration page and gcmupdate sends to the update page, and both send the token, the Android id, the version name and the version code. Because the form is written out twice, the field names and the format of the version code can drift apart between registration and update. The form should be defined in one place, and both calls should keep their current behaviour, pages and return handling.

Right now gcmpost and gcmupdate each create a List of NameValuePair with the same four fields: "token", "android_id", "vname", and "vcode", where vcode is the version code turned into a string. Each then passes the list to the private post(page, params), which sends it to SERVER_URL plus the page and returns the HTTP status, or -1 when the server cannot be reached. gcmpost stores isvalid=1 in SharedPreference only when the status is 200. gcmupdate ignores the status and gets the Android id from Utils.android_id(context).

My plan is to have post take the four values directly and build the form itself. The other option the code suggests is a separate helper that builds the list, which both callers would then pass to post. But post has no other kind of caller, so a separate step only keeps the list type in both method bodies. The cost is that post is no longer a general form poster. If it needs different fields later, a list parameter can come back then.

The field names, the string form of vcode, the page names, the 200 check and the -1 on failure all stay the same. Nothing else calls post, since it is private, so no other code has to change. The doc comment on post needs to say what it sends. A test should pin down that both pages get exactly those four fields with the same names and values, and that isvalid is set only on a 200 response.